When a location ("onde estamos") has no description, its detail screen breaks: the description is missing, and the address, email and phone that follow it probably never get filled in. A location without a description should still show all its other details, with the description left blank.

Right now preencherDadosTela passes ondeEstamos.getDescricao() straight into Html.fromHtml. That call throws when given null. All the setText calls sit in one try block, so the throw jumps past textoEndereco, textoEmail, botaoTelefone1Filial and the rest. What the catch at the end does still needs a look, but either way those fields stay unfilled. The name is set before the description, so it still shows.

I will replace a null description with an empty string before rendering it as HTML. Skipping the setText call when the value is null would also avoid the throw, but it would leave whatever text the label already had. An empty string clears the label, and the code after it keeps working. An empty or non-null description renders as before. The workshop detail fragment has the same pattern in its two description fields and gets the same guard. A test should load a location with a null descricao and check three things: the screen opens, the description is empty, and the address, email and phone still appear.